Voiding a sale from its detail screen (informes/ventas/detalle/{id}) goes through a modal: "Anular" opens a dialog with a "Motivo" field plus "Confirmar" and "Cancelar". The document lists under informes work the same way. The flow should be more direct. The void reason should be typed in a visible "Motivo de anulación" field on the screen itself, and pressing "Anular" should void the sale with that reason straight away. The outcome message and the sale summary should stay as they are. This keeps the detail screen consistent with the document lists and makes the void flow simpler to drive, including from UI tests.

Today VentaDetailScreen keeps two pieces of local state, showAnular and motivo. The "Anular" action in the top bar only sets showAnular to true. An AlertDialog then shows an OutlinedTextField labelled "Motivo" with "Confirmar" and "Cancelar" buttons. "Confirmar" calls viewModel.anularVenta(id, motivo) and closes the dialog. Below the app bar, the screen shows the anularState outcome (success or error text) and then the sale summary built by generarResumenTexto. The document list screen follows the same dialog pattern, and both are moving to an inline reason field at once so the two places behave alike.

I'll drop showAnular and the AlertDialog entirely, along with the AlertDialog import. The reason field goes at the top of the scrolling Column, labelled "Motivo de anulación", the same label the list screen uses. Only the motivo state remains. The top-bar "Anular" button calls viewModel.anularVenta(id, motivo) directly. I could keep the dialog and just prefill it, but that keeps the extra confirm step the request wants gone. I could also move the reason into the view model, but a screen-local remember is enough for text that only feeds one call. Because the field sits inside the scrolling Column above the anularState message and the summary, it scrolls out of view along with the content.

On edge cases: with no confirmation step, a tap on "Anular" with an empty reason now sends an empty motivo. Whether the repository or backend rejects that still needs a look. If it does, the error should appear through the existing NetworkResult.Error branch. Tapping twice sends two requests, just as repeated confirms could before. The motivo text is not cleared after a success. That is harmless, since the sale is already voided.

A test should open informes/ventas/detalle/{id} for a created sale and type into the "Motivo de anulación" field. It should then click "Anular" and wait for the success text from anularState. It should also check the store: the sale's status is voided and, probably, stock and wallet balance are restored. The list-side test types into the same label and clicks the first "Anular", so keeping one label across both screens matters.